The phone-binding step of registration can end up in inconsistent states. After the SMS countdown finishes or fails, the pin button turns back on even if the number in the field is not valid. Switching the country code can leave the next button enabled for a number that the new code makes invalid. If the user edits the number or the code while the server check is running, the request can carry a different number than the one that was checked. The event subscription for the code list also outlives the fragment. Buttons should reflect validity, and only the checked number should be submitted.

Today, `checkPhone` builds a `Login3CheckPhoneRequest` from `textPhone.get()` and `currCode.code`. In `onAPIResponse` it reads those same fields again before copying them into `registerRequest`. The comment there already promises that both next steps send the number and code that were checked. That only holds if nothing changes while the request is in flight. A user who edits the field or picks another country during that window gets an unchecked pair copied over. The countdown observer's `onCompleted` and `onError` both set `pinEnable` to true unconditionally. So a user who cleared or broke the number during the countdown gets a live pin button. In the list-selection handler, `pinEnable` is recomputed, but `nextBtn` is never touched. A number that was valid under the old code stays submittable under the new one.

For `checkPhone`, I capture the phone string and the `NationalCode` reference into final locals before the call. I use them both for the request and inside the callback. I considered disabling input while the request runs instead. Capturing is smaller and matches what the comment already claims. I capture the `NationalCode` object itself rather than only its `code`, to keep the shape close to the current code. For the countdown, both completion paths call `PhoneNumberUtil.checkPhoneLegalityWithNationalCode(currCode, textPhone.get())` instead of `true`. They still set `countDownComplete` and restore the `send_pin` label as before.

In the selection handler, I only disable `nextBtn` when the number is illegal for the new code. I do not enable it otherwise. Whether next should be enabled also probably depends on the verification code field, which some other watcher likely handles, and I should check that nothing else re-enables it incorrectly. The existing condition around `pinEnable` in that handler stays as it is.

The RxBus subscription for event 5 currently has its result discarded. Events after the fragment is gone would still reach `adapter`. Wrapping it in `addSubscribe` probably ties it to the fragment's lifecycle; I should confirm that `UiFragment` unsubscribes those on destroy.

Tests should pin down several behaviours. First, ending or erroring the countdown with an invalid number leaves the pin button disabled, and with a valid number enables it. Second, switching to a code that makes the number invalid disables next. Third, changing the phone or code between sending the check and receiving the response still puts the originally checked values into `registerRequest`.